Several UI tests check that chat and customer-service entry points start a conversation with the expected target: company, designer, quote form, settings and the "mine" page. We want these chat-entry tests gone from the suite, so it no longer asserts any chat-launch behaviour.

Right now CompanyTest has theChatEntryAsksForAChatWithThisCompany. It signs in, opens company 3, and clicks ll_free_chat. It then waits for a started activity and checks the intent's data Uri: the path is "/conversation/private", targetId is "company3", and the title matches the seeded companyName. The sibling tests in DesignerTest, QuoteTest, SettingsTest and MineTest assert the same kind of thing. They check conversation paths and query parameters, and SettingsTest and MineTest also resolve the intent to ConversationActivity or ConversationListActivity. The chat flow these tests pin down is probably changing or going away, so the assertions would no longer hold.

I'm deleting the tests outright rather than rewriting them. There is probably no chat contract left to assert in their place. In this file the only other use of android.net.Uri is in that test, so the import goes too. The other test classes need the same removals, including the ConversationActivity and ConversationListActivity imports. No new test replaces them. The favourite-toggle tests next door in CompanyTest stay as they are.